The keyboard view and keyboard classes compare key codes against bare numbers such as -1, -3, -5, -2, -100 and -101. Sometimes a trailing comment explains the number and sometimes nothing does. This makes the drawing and long-press code hard to read. It is also easy to get a number wrong when a key is added or changed. The key-code checks should read as named keys, so intent is clear at a glance. Behaviour must not change.

In the key-drawing switch, the shift case is `case -1` and backspace is `case -5`. Each is explained only by a comment. In the long-press handler, `-3` is caught and turned into `onKey(-100, null)` with no explanation at all. The sibling keyboard class does the same thing with `-2`, `-101` and `-3`. Android's `Keyboard` already defines KEYCODE_SHIFT (-1), KEYCODE_MODE_CHANGE (-2), KEYCODE_CANCEL (-3) and KEYCODE_DELETE (-5). I'll use those directly. Redefining them locally would just duplicate the framework. The app-specific codes -100 (options) and -101 (emoji) have no framework name. They belong with the input service, so I'll give `SoftKeyboard` KEYCODE_OPTIONS and KEYCODE_EMOJI constants. Both the view and the keyboard class can then refer to one definition. The listener that receives `onKey` probably still compares against literal -100 and -101 somewhere, and those sites need the same constants, otherwise the two sides drift. I'll grep the project for the remaining literals.

The space-label paint colour currently uses `Color.parseColor("#FFFFFF")`, and `Color.WHITE` is the same value without the parse. Switch cases need compile-time constants. The framework fields are static final ints, and the new ones must be too, or the `case` labels won't compile. The values must stay exactly what they are today. A quick check is that shift, backspace and the long-press options route behave as before, and that the emoji and mode keys are still detected.